Many names in the shared components object and its neighbours say the wrong thing, so readers misread the code. The user card's flag is called as if it were about invitations, but it marks the group owner. The account card's name parameter is called a package. The about screen's body has a name about generating an address. The poll-option row, image dialog, create-poll entry point and the goose's bob and breath animations all carry unrelated names. Rename these so each name matches what the code does, with no change in behaviour, so the code is easier to follow and change safely.

The behaviour of this file is fine. What is wrong is that its names point readers the wrong way. In `showUserCard`, the boolean `canInvite` controls whether the active status text is drawn, and it takes precedence over `isMe`. Callers pass it to say the user owns the group, so `isOwner` is the right name. It needs renaming in the comment that explains the precedence and in the `UserCard` wrapper that forwards it. `CardComponent` draws the account section, and its first parameter `package_` is the display name shown as the title, so I rename both. The about screen's body, `GenerateAddressDialogContent`, shows the app name, the version and a features list, and nothing about addresses. I rename it, and I rename the `app` Context it receives to `context`, both at the call site in `showAbout` and in its own file where it passes the context to `DispatchLambda`.

The goose animation has the same kind of problem. `wingAnim` holds a translationY in pixels that bobs between -0.5 and 0.72, so it is a bob and not a wing. `flap` is an infinite 0 to 1 breathing value with the label "gooseBreath", and `impact` is the scale pulse built from it. I rename these to `bobAnim`, `breath` and `breathScale` and leave every tween, easing and the 0.012 amplitude as they are. Other names get the same treatment. `groupDestination` is the entry point for the create-poll screen, and its own doc comment already says so. `settingsItem` renders a checked poll option, and `linkDialog` shows an image with a caption. In the create-poll screen, `showImageOptions` is really the saved slot index that the picked image attaches to, and `sheetState` actually holds the text-field colours from `rememberAppColors`.

`rememberAppColors` declares a set of locals whose names imply roles they do not play. One is `selectionBg`, which feeds a container colour. Rather than rename each one, I inline them into the `OutlinedTextFieldDefaults.colors` call. Each slot keeps exactly the value it has today: surface for the text colours, error for the containers, the dark-dependent surface-or-secondary for the cursor, and onSurface for the label and supporting colours. The stale comment that points at "line 274" becomes "below", because line numbers drift.

In `iconButton`, the slot parameter `show` replaces the whole button content when it is set, so it becomes `content`. `LabeledIconButton` mirrors that parameter. Renaming it there clashes with the local lambda already called `content`, so I rename the local to `body`. Without that, the local would shadow the new parameter after its declaration, though the invocation would still call the local lambda.

Other code has to change too. `RouteContent` calls `AppComponents.groupDestination` and has to move to the new name. I still need to look for callers of `settingsItem`, `linkDialog`, `CardComponent`, and any named-argument uses of `show =` or `canInvite =`, because Kotlin named arguments break on a parameter rename. One edge case is the renamed `CreatePollScreen` wrapper inside the object. It shares its name with the composable its doc comment refers to. Its trailing composer, changed and default parameters probably keep overload resolution pointing at the right target, but I need to confirm the body does not now resolve to itself and recurse. The names `q_2`, `p_2` and the `j0.e_2` type are unclear, but I leave them alone here.

Nothing observable should move, so a test should check that nothing did. Useful checks are a compose test that the owner flag still shows the active status text in preference to the isMe one, and one that the account card still shows the display name as its title. A snapshot of the goose's layer values across a frame range would catch an accidental swap between the bob and breath values. A check that `rememberAppColors` returns the same colour per slot, for both dark and light, guards the inlining.